Recommendation and relation lookups come back empty even when the response holds results. Only the Page.media shape works today. One shared parsing path should return the list for Page.media, recommendations.nodes and relations.edges responses, so these features show their results.

The depth-first search in findMediaArray only returns an array stored under a "media" key. It walks nested JSONObjects and skips every other value. Its doc comment says it serves recommendations.nodes and relations.edges, but those lists sit under "nodes" and "edges". So the walk passes over them and ends with null. I could add explicit checks for "nodes" and "edges" keys. Instead, I will keep looking for "media" first and otherwise return the first JSONArray the walk meets at each level. That covers all three shapes with one rule and leaves the Page.media path working as before.

The risk is picking up an unrelated array that the walk reaches before the wanted one. Iteration order over JSONObject keys is probably not guaranteed, so this only holds while the queried shapes carry no other array on the path. The element shapes also differ: node and edge entries wrap the media object. The callers that read these items probably need a look so they unwrap them. Tests should cover each of the three response shapes and a response with no array at all, which should return null.